The add-review dialog is not in working shape. Its imports point at a listener package and a Gson package that the project does not resolve. The close control is looked up as an image button, but the layout uses a Material button. The view-model factory argument does not bind as intended. After a successful review it calls a completion method that the listener does not declare. The dialog should compile, find its views, and after a saved review tell the owner to reload the review list.

Right now AddReviewDialog builds its binding by hand. It walks the layout's IDs, records each one in missingId, and throws a NullPointerException naming the first view it cannot find. btnClose is fetched as AppCompatImageButton. The same shift to MaterialButton for btnClose is happening in ScheduleLiveDialog, so the close button is probably a MaterialButton across these dialog layouts now. Keeping the old type would break the lookup against the new widget class. The listener import refers to app.dialog.delegates, but ReviewCompletionListener now lives in app.delegates. Its only method is onRetry(), documented as making the review list load again. That means callback.onReviewCompleted() has nothing to bind to, and the call has to become onRetry().

Three small fixes finish the job. Gson should come from com.google.gson, the real library package. The error message should be built with plain string concatenation, because calling concat on a Kotlin string literal is a Java idiom. I'm mirroring the same change in ScheduleLiveDialog. In createViewModelLazy, the third positional argument probably lands in the wrong parameter, so I'm passing ViewModelFactoryProducer by name as factoryProducer. I'm not renaming onRetry to something more descriptive, because other callers implementing the listener probably already use that name.

The success path stays in the same order: onDismiss, then dismiss(), then the callback. A test should check that a successful AddReviewResponse calls onRetry exactly once after dismissal. It should also check that inflating the dialog with the real layout finds btnClose. Finally, it should check that removing a required ID produces the "Missing required view with ID: " message with that resource name.